The test comments for the report approval screen (ReportPalmApprovalActivityTest) carry an "R1" requirement tag in the class description and on individual test cases. That label is internal shorthand that no longer means anything to readers. The comments should describe the three tabs and the two scenarios in plain language, with no requirement codes, so the tests read on their own.

The class Javadoc describes the three report tabs: mine, awaiting my approval (pass/reject), and history with detail. It ends with a parenthetical "(R1)". Two test comments also begin with "R1：". One is on approverPassesFromAwaitingTab, where lisi passes zhangsan's form and his own history stays empty. The other is on applicantSeesMineAndHistoryDetail, where zhangsan sees two forms and opens history detail. The tag adds nothing the sentences do not already say. Someone reading the file cannot look it up, so I strip the marker and keep the wording as it is.

The edit touches comments only. Test names, assertions such as the zero adapter count on the history list, and helpers like loginAs and the approvalDataLv lookup stay the same, so no test behaviour changes and nothing new has to pin anything down. I keep the full-width colon only where it follows the description, not after a removed tag. Other files are changing alongside this one. They probably carry the same tag, and I still need to check them for the same cleanup so the convention stays consistent across the project.